The schedule view's code uses names that mislead readers. The three-argument constructor calls its style parameter `int`. The public `setSchedule` method takes `dayRegistered`, though the value is the day being shown. Inside `renderRows`, the earliest start time is held in a variable called `firstSlot`, though it is a parsed time and not a slot. Callers and maintainers want names that say what each value is, with no change in behaviour.

Right now `ScheduleView`'s three-argument constructor names its last parameter `int` and passes it through to `LinearLayout`. That value is the default style attribute, so `defStyleAttr` is the name Android developers expect. `setSchedule(schedule, dayRegistered)` flattens every course's meetings into `ScheduleSlot`s and passes the day straight to `renderRows`, where the parameter is already called `dayNumber`. The day is the one being shown, so I'll call it `selectedDay`. In `renderRows`, `firstSlot` holds the result of `minBy` over parsed start times, then its `startTime` parsed again with `parseTimeOfDay`. It is a time-of-day value, not a slot. It is then compared against the parsed `cutoffDate()` to choose between `dayNames()` and `fallbackDayNames()`, so `earliestStart` reads more truthfully.

This is a pure rename. The null branch, the strict less-than comparison against the cutoff, and the day-name selection all stay exactly as they are. I'm not touching the odd `cutoffDate` name, because that belongs to `ScheduleDays` and renaming it would spread the work to other files. Kotlin parameter names are visible to callers that use named arguments, so I still need to check whether anything calls `setSchedule(dayRegistered = ...)`. No new tests are needed. Existing tests for header selection should keep covering the cases where there are no slots, where a slot starts before the cutoff, and where every slot starts at or after it.